In the guides menu, the Controls and Sniper Correction entries still open the old screens, GuidesGameControls and GuidesSniperCorrection. Tapping either entry should instead open the list-style screens that the guides section is moving to. That keeps navigation consistent with the rest of the reorganized menus.

The item-click switch in ListGuides builds an explicit Intent for each position. Case 1 (Controls) points at GuidesGameControls, and case 3 (Sniper Correction) points at GuidesSniperCorrection. The guides are being regrouped into List-prefixed activities, following the List/Activity naming already used by ListGuides and by the ListDatabaseConsumables screens. So these two entries should target ListGuidesGameControls and ListGuidesWeaponsSniperCorrection. The second name suggests sniper correction now sits under a weapons grouping.

The fix is only to swap the class in those two Intents. The positions, the startActivity calls and the other cases stay as they are. Some things still need a look. Both target activities must exist and be declared in the manifest, or the tap will crash. I also need to know whether the old Guides classes are still referenced anywhere before they are removed. A test should tap positions 1 and 3 and assert which component each Intent starts.